The My Goals screen in account settings is out of step with the rest of the account module. It still depends on the old goal model and response types, the old view model flows, the navigation-component back stack and older helpers that the neighbouring screens have moved away from. Saving sends only the goals toggled during the visit, not the user's actual selection, and the validate button stays available with nothing chosen. The screen should load goals from the current domain model, save the full current selection for the signed-in user, allow saving only when at least one goal is chosen, and go back correctly.

Today MyGoalsFragment keeps a list of MyGoal items and a HashSet of MyGoal objects as the selection. Alongside that it keeps pendingGoals, a list of nullable Long ids in toggle order that handleGoalSelection fills from the adapter's checkbox callback, skipping goals whose id is null. Validate hands pendingGoals to myGoalsViewModel.updateGoals. The fragment implements GoalsStateCollector.Callback and ValidateResultCollector.Callback with overrides, collects goalsState and validateState, navigates back with findNavController, and uses hideProgressDialog, disableInteraction/enableInteraction and showSnackBar.

The problem is that this no longer fits the model the view model and adapter now work with. Goals are the domain Goal type with an Int id. The view model exposes goalsFlow and selectedGoalsFlow, and saving is done with saveGoals, which takes the user id and a list of ids. Sending only the toggled ids is also wrong in principle: a user who opens the screen and saves without touching anything sends nothing, and a goal switched on and off again depends on list removal order. Sending the whole selected set is simpler and matches what the server should store.

So I will make selectedGoals a HashSet<Int> of ids and pass that same set to ChoicesAdapter, so the adapter's toggles and the fragment see one selection. The adapter callback then only has to turn btnValidate on or off depending on whether the set is empty. Validate calls saveGoals with sharedViewModel.user.samUser.userId and selectedGoals.toList(). I could keep driving saves from pendingGoals through handleGoalSelection, since that code is already there, but it would keep the toggle-order problem. With Goal ids non-null, handleGoalSelection just converts the id to Long. It is no longer wired to the adapter, so it and pendingGoals probably need a later look. Its comment about null ids no longer describes the code either.

The collectors are still built with this@MyGoalsFragment, but the fragment drops the Callback interfaces. That suggests they now call the fragment's members directly, so the callback methods lose override, and binding, sharedViewModel, choicesAdapter, goals and selectedGoals become public. I still need to check each collector's constructor. Other changes follow the sibling fragments: binding through autoCleared, the toolbar set up with isHomeEnabled, setOnLoadAction on the button, dismissDialog in place of hideProgressDialog, and a Snackbar built directly with LENGTH_LONG. Setting binding.root.isEnabled replaces the interaction helpers. Whether that really stops taps on the children still needs a look. Back navigation goes through parentFragmentManager.popBackStack, both on cancel and after a successful save. setupView goes away and @AndroidEntryPoint comes off the class. Whether the view models still resolve that way needs checking against the other fragments.

Edge cases: after a save succeeds, the view may already be gone. I keep the null check so popping happens only when view is present. An error with a null message falls back to the existing French text. When new goals arrive, goals is replaced with a mutable copy and assigned to the adapter's items, so the two lists stay the same. The selection is not cleared on reload. Ids already in the set stay chosen, which seems right.

A test should cover several things. Validate must be disabled while no id is selected and enabled once one is. Validate must call saveGoals with the shared user's id and exactly the selected ids, including ones preselected by the goals collector. On success the fragment manager must pop. On error the button must leave its loading state, the root must be enabled again, and a snackbar must show the message or the fallback text.